The null handling for arBalance and depositBalance in AccountStatementScreenResultsDt writes the bare number -8577.50588235294 into both fields. Nothing ties that number to the balance domain's own null value. Null handling should follow the domain definition, so both paths stay consistent with it.

In AccountStatementScreenResultsDt, completeNotAssignedData() and setNullAll() both write the literal -8577.50588235294 into arBalance and depositBalance. The currency field next to them already uses DOMAINar1char3.NULL. A comment in the file says the two paths must stay identical, or a nulled balance will differ between them. With a hard-coded number, that only holds as long as nobody edits one copy and forgets the other. It also only holds while the literal matches what DOMAINar1numb18_2 considers null. ProofAndBalanceDt, AccountDt and the transaction-item datatype carry the same literals and are being moved to domain constants as well, so this class should follow.

My plan is to use DOMAINar1numb18_2.NULL in both methods. That matches how the string and date fields are already handled. I am not adding a local constant, because that would just be one more copy of the literal. I still need to check that DOMAINar1numb18_2.NULL is a double equal to the old literal. If it is, stored or compared nulls do not change. A test should call setNullAll() and check the balances against the value left by completeNotAssignedData() on an unassigned instance. It should also check that the domain's null check accepts that value.